Interstitial ads never load for anyone. The check that decides whether AdMob ads may be loaded reads the premium flag but ignores it, so free users see no ads. The only time ads are allowed is when reading the preferences fails. Free users should get ads and premium users should not, so the ad revenue path works as intended.

In InterstitialManager, the method that decides whether ads may load picks the right preferences store. It uses the device-protected storage context while the user is still locked, and the normal context otherwise. It then reads "is_premium_user" and drops the value. After the try block it falls through to return !true, which is always false. So ads are off for everyone unless an exception sends control to the catch, which returns true. The Javadoc even describes this broken behaviour.

The fix is to return the negation of the flag straight from the try block and drop the constant fall-through. That gives true for non-premium users and false for premium users. The catch still returns true, so a failure to read preferences still allows ads. The locked-user choice of context stays as it is. I update the Javadoc to match and add the app's R import. A test should cover four cases: the flag unset or false gives true, the flag true gives false, an exception while reading gives true, and a locked user reads from the device-protected storage.